When setting a reminder for a TV listing fails while its alarm is being scheduled, the stored reminder row stays behind without an alarm. Later attempts to add the same reminder then silently do nothing, so the user can never get that reminder. A failed registration should leave no row behind.

Right now the add path in ReminderScheduler first returns early if isReminderSet reports the reminder as present. Otherwise it inserts the row through reminderDao.insert, builds the PendingIntent and schedules the alarm. Any exception goes to the catch block, which only logs through ErrorReporter.logErrorWithMessage. The inserted row survives, and the comment above the insert says so outright. That orphan row is the cause: on the next attempt isReminderSet probably finds it and the method returns before any alarm exists.

I'm fixing this in the catch block by calling deleteReminderRow with reminder.when.getTime() and reminder.channelId, so the row is found the same way it was registered. That needs a look at deleteReminderRow, which is probably new or needs checking, to confirm it removes only the row and doesn't touch the alarm, and that it behaves sensibly if it fails itself. It should also be harmless when the exception came before the insert, or from isReminderSet, because then there is no row to remove. I'm rewriting the comment to describe the cleanup. Moving the insert after scheduling is the other obvious option, but createPendingIntent probably needs reminder.id, so I'm keeping the order as it is. A test should make scheduling throw, then check that the row is gone and that a second add really schedules the alarm.